In the product list adapter, after a row is deleted the rows below it shift up. Tapping the row that moved into the deleted row's place acts on the wrong line, so deletes hit stale positions. Taps also never reach the listener registered through setOnClickListener. Taps should act on the row actually tapped and notify that listener.

Today the item click handler in AdapterProducto captures the `position` given to onBindViewHolder. When a row is removed, the rows below it move up without being rebound, so their handlers still hold the old index. The delete dialog and the selection highlight then work on a line that no longer matches what was tapped. The handler also never calls the adapter's own onClick, so a listener passed to setOnClickListener is never told about the tap. I plan to read `holder.getLayoutPosition()` inside onClick rather than rely on the bound value. I also forward the view to `AdapterProducto.this.onClick(view)` before anything else runs, the same way AdapterProducto2 does.

The test builds three lines and deletes the top line twice through the dialog's negative button. It should confirm that ids 11 and then 13 are removed, that SAL is left at index 0, and that the registered click listener received two taps. I still need to check that the rest of onClick uses the new local `position`. It should not use some other captured value.